The key store action tests run with no database behind them, because until now the database skeleton validated and wasn't embedded. Other action tests now get a real, installed database. The key store tests should get one too, so they exercise the same setup as the real server.

Today KeyStoreActionTest has a @Before method, database(), that does nothing. Its comment says the skeleton validates and isn't embedded, so there is nothing to set up. That no longer holds. The sibling tests for availability and troubleshooting install a database through TestDatabase.install(type), and those actions answer "depends" when no database is present. The key store action probably depends on a configured database in the same way. So I install one before each test, using "PostgreSQL" as the other single-type tests do, rather than looping over every type. Looping would only repeat key store behaviour that doesn't depend on the database type.

install probably throws checked exceptions from SQL and setup, so database() needs to declare throws Exception. I also add the import for TestDatabase. The existing key store assertions should pass unchanged against the installed database. I'll confirm that the action no longer takes the "depends" branch.